The map setup code no longer builds against the rest of the app. The classes and methods it relies on for tracks, camera position, saved map location and the play bar have moved on. It still expects a track-data array, a camera-position object, a `location` field on the map settings, and the older play bar calls. The map screen should build and set up as it does today. It should keep seeding the camera from the saved location, building layers from the current pass list, and configuring both play bars, so that opening the map keeps working.

Right now `MapViewSetup` holds its tracks as `TrackData[]`, both in the field and in the constructor. It seeds a `CameraPosition` from `MapFragmentHelper.mapSettings.location`. When there are no tracks, it asks `MainActivity.getTrackData()` for layers. It drives the two play bars through `reset`, `setMin`, `setMax`, `setScale`, `setActivity`, `setProgressListener`, `setButtonListeners`, `setUpdateDelay`, `setPlayMode`, `setPlayEnabled`, `setPlaySource`, `setValue`, `setActionListener` and `startUpdates`. The surrounding code now speaks different names. `MainActivity` builds a `PassInfo2[]` called `passInfos`, and the saved location is reached through `.geo` rather than `.location`. `MapFragmentHelper.createLayers` takes `PassInfo2[]`, returns `AbstractMapView[]`, and reads `PassInfo` entries out of each holder's `passes`. This class is the piece left speaking the old vocabulary, so it fails to compile.

The cause is a naming and type migration, not a logic fault. I keep the logic intact and retarget each reference. The tracks become `PassInfo2[]`, which matches what `createLayers` and `MainActivity` hand around. The camera seed becomes a `PassInfo`, because that is the type `createLayers` reads latitude, longitude and altitude from. The three coordinates come from `mapSettings.geo`, still cast to float. The no-tracks branch calls `MainActivity.getPassInfos()`.

The play bar is the part that needs care, because the mapping is not purely mechanical. The simple pairs are `setMin` to `setOffset`, `setMax` to `setMaxValue`, `setScale` to `setDivisor`, `setUpdateDelay` to `setInterval`, `setPlayMode` to `setMode`, `setValue` to `seekTo`, and `startUpdates` to `play`. Three calls also change the noun in their name. `setActivity` becomes `setFragment`, and `setProgressListener` becomes `setSeekListener`. `setPlaySource(MainActivity.getPlaySource())` becomes `setTimeZone(MainActivity.getTimeZone())`. The others are less obvious. `reset` turns into `showPanel`, `setPlayEnabled(true)` into `setTitleVisible(true)`, `setButtonListeners` into `setNavListeners`, and `setActionListener` into `setPlayClickListener`. I could instead add shims on `PlayBar` under the old names. That would leave two vocabularies side by side, and every other caller is already moving to the new one. I still need to read `PlayBar` to confirm each pairing does what the old call did.

The branches must behave exactly as before. Null tracks count as zero, and then no first track goes to the listener. Without tracks, `mapViews` stays null and zoom is 1.25. With passes, the main bar seeks to 0. When there is more than one holder, the divisor is the gap between the first two pass times divided by `updateDelay`, so passes 60,000 ms apart with a 1,000 ms delay give 60. A single holder leaves the divisor untouched. Without passes, the bar gets `ClickAction2`, a divisor of 1.0, and starts playing. The mini bar keeps offset 20, max 200 and divisor 1.0, the same title string resource, and a null fragment. Its seek listener is still `PlayBarCallback` and its two nav listeners are still `CancelClickListener` and `MarkerScaleClickListener`.

Other files that construct `MapViewSetup` must now pass a `PassInfo2[]`, and I should check every call site. The local `trackDataArr` keeps its name but takes the new type, and the count logic below it reads only its length and first element. `MainActivity` and `MapFragmentHelper` are already moving in step. The other listeners this class creates also need a look, since they may still expect the old types. Those include `PlaybackTickListener`, `ValueChangeListener` and `ClickAction`.

A test should open the map in both modes, with and without tracks. It should check that the camera starts at the saved geo coordinates. It should check that the layer count equals the number of passes. It should check that the divisor is 60 for passes 60 s apart at a 1 s interval. A lone pass should leave the divisor unchanged, and the pass-less case should start playback on its own.